ChatGiftFragment in the home module has no ARouter route, so other modules cannot build it through the router. It should be reachable by a path under the home module's route namespace. Several activities in other modules lack route paths in the same way and should gain them too.

Right now ChatGiftFragment already uses ARouter.getInstance() internally, but the class itself carries no route annotation. So the ARouter annotation processor never registers it, and a lookup by path finds nothing. The fragment probably needs to be embedded from somewhere outside its own module, such as a chat screen. A direct class reference would create a module dependency that the router exists to avoid. The fix is to put a Route annotation on the class alongside the existing CreateViewModel annotation. The path sits under "/home/route/", matching the VoiceAuth activities in the home module.

One edge case is the first path segment, since ARouter treats it as the group. MainActivity uses "/route/common/...", so its group differs from the other home routes. It is worth checking that this is intended. Each path also has to be unique across the app.

A test should check two things. First, ARouter.build("/home/route/ChatGiftFragment").navigation() returns a ChatGiftFragment instance. Second, each newly routed activity opens by its path.